In LiveActivity, the cleanup of leftover live fragments names its FragmentTransaction variable "candidateFragment". Because the object is a transaction and not a fragment, the name misleads anyone reading the loop that removes CwBaseLiveFragment instances. The variable should be renamed to say what it is, in both places where this block appears, and the activity's behaviour must stay exactly the same.

Both initFragment and onCreate fetch the fragments the support FragmentManager already holds. If any exist, they begin a transaction and remove every CwBaseLiveFragment in it. For each one they also construct a LiveFragmentController with the context, the live config and that fragment cast to LiveEventCallback. Then they commit. The transaction is held in a local called candidateFragment, which reads like a Fragment chosen from the list, so "candidateFragment.remove(f)" looks like a fragment removing another fragment. I'm renaming it to transaction in both copies, which is a purely local change with nothing outside the two methods depending on it.

The duplicated block invites pulling it into a shared helper, and the double run in onCreate and initFragment is worth a separate look. Restructuring it, though, would change control flow and mix behaviour with a naming cleanup, so I'm keeping this a rename only. The null and empty check, the instanceof filter, the controller construction and the single commit per block all stay as they are. No test should change. Existing tests, or a manual check that recreating the activity still drops stale live fragments, should pass unchanged, and compiling confirms every reference was updated.